On the watch heart-rate alarm settings screen, a user who has never saved limits sees "0" for both the upper and lower thresholds instead of the usual defaults. Saving then sends those zeros to the watch. Also, when the watch rejects the setting, the screen still says "设置成功", stores the values and closes, so the app and the watch disagree. The screen should show the default limits when nothing has been saved. It should report "设置失败" and keep the old stored values when the watch answers with an error.

In initData I copy the stored limits straight into xl_h and xl_l, so the defaults of 100 and 60 are always overwritten. A user who never saved has stored values of 0, and the labels show 0. The pickers already treat 0 as unset, so the labels and pickers disagree. Saving then sends whatever xl_h and xl_l hold to YCBTClient.settingHeartAlarm. I fix this by applying each stored value only when it is non-zero, and checking each limit on its own, so one saved limit with the other unsaved still shows the default for the missing one. The field comment and the initData comment need to say this too. I keep the fields' existing defaults rather than adding new constants.

The second problem is in the BleDataResponse callback. onDataResponse ignores its code argument i. On the UI thread it always shows "设置成功", writes the switch and both limits into loginUserInfo, and finishes. A non-zero code means the watch did not accept the setting, but we still store the values as if it had. To branch on i inside the Runnable, i must be final. On a non-zero code I show "设置失败" and return before anything is stored, which also means the activity stays open so the user can retry. The comment about when storing happens should say it only happens on a code-0 response. I treat only 0 as success; whether any other codes also mean success still needs a check against the SDK.

A test should cover a few cases. With both stored limits at 0, the labels show 100 and 60. With only one limit stored, that one is shown and the other falls back to its default. A non-zero response shows the failure toast, leaves the stored switch and limits unchanged, and does not finish the activity. A zero response still saves and finishes as before.